The ad settings and helpers are hard to follow. Some setting names don't say which network or ad format they belong to; `bannerUnitId`, for example, is really the Unity banner id. Helper code is also scattered. I want clearer names and tidier grouping without changing ad behaviour.

In AdViewUtils, `setPlacementIdSafely` sits between the earlier helpers and `updateParentElevation`. `updateParentElevation` and the code after it set `state.parentElevation` and call `drawable.updateZ()`, so all the elevation handling belongs together. I'll move `setPlacementIdSafely` below that block. It keeps `@JvmStatic`, the same signature, and the same catch-all on Throwable around `callback?.setPlacementId`. Java callers such as `UnityBannerAd` keep calling `AdViewUtils.setPlacementIdSafely` unchanged. I could move it into its own class, but that would touch every call site for no gain.

Around this, `AppSettings` fields get names tied to their network: `bannerUnitId` becomes `unityBannerId`, `pangleUnitId` becomes `pangleInterstitialId`, and `consentEnabled` becomes `admobRequestConsent`. `UnityBannerAd` must read the new Unity field. Other readers and writers of the renamed fields probably need the same update, and how the prefs fill these fields still needs a look. `JsonUtils` switches to the shared `AppPrefs.gson` instead of its own instance. A test should check that the Unity banner still records the placement id on the listener before validation, and that it uses the configured Unity banner id.